The joint-recording screen no longer compiles against the reworked shared helpers. The upload-time formatter and the download progress callback it relies on have been renamed. The screen should build again and still show how long ago the video was uploaded and the download progress percentage.

In VideoHepaiFragment, the upload time is shown through CommentSender.formatTime. The video download overrides onLoading on the anonymous DownloadCallback, and that override reports current and total bytes as an integer percent. The other adapters and holders in this refactor already move to CommentSender.formatTimeAgo, so the relative-time display becomes formatTimeAgo here as well. The download callback's progress hook is probably now onProgress with the same (long, long, String) signature. That means onLoading, still marked @Override, no longer overrides anything and fails to compile. The bodies can stay as they are: I only rename the call and the override. The viewDestroyed guard and the percent arithmetic should stay untouched.

I still need to check that DownloadCallback declares onProgress with exactly this parameter list, and that formatTimeAgo accepts whatever type getUploadtime returns. A quick manual check should confirm that the upload label reads as a relative time and that the percent advances during a download.